The accessors on the app singleton and its user session have been renamed: the user id is now `getUid`, the Realm config is `getRealmConfig`, and the auth token is `getAuthToken`. Several activities still call the old names and no longer compile. They need to call the renamed accessors while keeping listing caching and analytics user ids working as before.

In this listing details screen, the load handler compares the fetched listing's `getUser_id()` against `AppBase.getInstance().getUserId()`. It caches the listing through `ListingRepository.saveListing` only when the listing belongs to the logged-in user. The analytics bundle also puts that same id under "user_id". With the accessor now called `getUid`, both call sites break. I'll switch all three uses to `getUid()` and leave the ownership check, the caching callback and the bundle keys as they are. The `==` comparison stays exactly as written. It probably relies on both sides being primitives, which is worth confirming on the renamed method's return type.

The same rename touches the shoutout, search, cash-proceeds and post-listing activities. Those also need `getRealmConfig` in place of `getRealmConfiguration` and `getAuthToken` in place of `getAccessToken`. Any remaining callers elsewhere still need a sweep. A test should pin down two things: an owned listing is still cached and a foreign one is not, and the analytics "user_id" value is unchanged.